When a Google Pay payment through the Cashfree checkout comes back with a client error, the app crashes instead of failing cleanly. The merchant's callback should get a failure with the message "Unable to process this request", and the Google Pay screen should close.

The Google Pay flow starts from CFPaymentService.gPayPayment, which launches GooglePayActivity. The result comes back through onActivityResult. The success and cancel paths seem handled. The error result code, 1, probably goes into a branch that reads a status from the returned intent. That status may be missing, or the branch may not map the code to a failure at all, so the app crashes and the caller never hears an outcome. I want this branch to behave like the other failure paths: report "failure" with a txMsg, then finish the activity. Related screens for Easebuzz, Cashfree orders and PayPal are getting the same fix in this pass, so they close rather than hang or throw.

The test should start from a real host activity and take the started GooglePayActivity intent. It then delivers result code 1 with an empty Intent, which is the edge case where no status extra is present. It should pin down three things: the callback becomes "failure", txMsg equals "Unable to process this request", and the activity is finishing.